When loading the next page of headlines fails because there is no network, the list stays as it is, and the existing test already checks that. What it does not check is what happens after the network comes back. The next load-more should ask for the page that failed, not skip past it. Without that check, a user could lose a page of headlines for good, and nothing would catch it.

Today the headline test turns the network off by setting the active network info to null. It then scrolls to the end and checks for the request_error toast, and that the titles still equal serverTitles(1). It never turns the network back on. So a load-more that moves its page counter forward before the request succeeds would still pass. Going by the title of the next load-more, that is probably the failure to guard against: the failed page gets lost or skipped.

I'll keep the active network info that the ConnectivityManager reports before clearing it, and put it back afterwards. Keeping it is better than building a fresh NetworkInfo, because it restores exactly the state the rest of the test ran in. Then I'll scroll to position 0, let the looper go idle, and scroll to the end again, so that a new load-more fires rather than a repeat scroll event that might be ignored. The test should wait until the count reaches 10 and then check that the titles are exactly serverTitles(1, 2). That pins down that page 2 is the one requested, and not page 3 or a repeat of page 1. I'll also extend the KDoc to say this.